The Doudizhu test helpers read the table's int fields through a growing set of one-off accessors. Each one repeats the same cast-and-unwrap of a reflective get: one for the bid selection, one for the pause-menu choice, one for the hand cursor in the play tests, and inline copies for the step counter and the pending scene. Every new field a test wants to watch means another near-identical method or another copy of the cast. I want one way to read any of the table's int fields by name, used across both test classes, so the checks stay short and uniform.

Today DoudizhuTest has a generic get that returns the table's field as an Object. On top of it sit selected(), which casts "selectedIndex" to Integer and unwraps it, and menuChoice(), which does the same for "menuIndex". playersTurn and goingTo repeat the cast inline for "stepCounter" and "pendingScene". DoudizhuPlayTest's cursor() does it again for "handCursor". That is five copies of the same expression. The only thing that differs between them is the field name.

I'll replace selected() and menuChoice() with a single static num(String name) that performs the cast and intValue. I'll also route the inline uses in playersTurn and goingTo through it. I could add more named wrappers, one per field, but that is exactly the pattern that keeps growing. The names add little, because the field name already reads clearly at the call site, as in num("selectedIndex") == 1. I'm keeping cursor() in DoudizhuPlayTest because cursorTo probably leans on it, so it stays useful as a named helper. Its body becomes a call to DoudizhuTest.num("handCursor").

Removing selected() means every caller has to move over. In DoudizhuTest that is the three presses in job2Bid, and menuChoice() is used in job6PauseMenu. DoudizhuPlayTest.start() also calls DoudizhuTest.selected() twice during bidding, so those calls switch to num("selectedIndex"). I still need to search the rest of the test sources for any other callers before deleting. Behaviour stays the same: num still throws ClassCastException if a field isn't an Integer, just as the old casts did. A mistyped name fails wherever get fails today.

No new test is needed, since this is a refactor of the test helpers themselves. The existing jobs pin it down. job2Bid checks the bid selection moving 1→2→1 and the recorded bid. job6PauseMenu checks the menu index moving between 1 and 0 and the scene transitions through goingTo. The play tests' start() drives bidding to 3分 and waits for playersTurn. If all of these still pass, every replaced read still behaves as before.